After switching the watch list from list mode to grid mode and back, dragging items to reorder them in list mode does not behave properly; the displayed list probably does not follow the drag. Reordering should work the same no matter how often the view mode is toggled.

The touch helper callback is built in onCreateView and keeps the adapter it was given there as mAdapter. Each switch to list mode creates a fresh WatchListRecycleAdapter, stores it in listAdapter and attaches it to watchListRecyclerView. The callback's onMove still casts mAdapter and calls onItemMove on it. After one toggle, that is a detached adapter. The shared User.watchListResults probably still gets reordered, but the move notifications go to an adapter the RecyclerView no longer observes, so the visible list doesn't animate the move.

The mAdapter instanceof check still correctly tells me the callback was set up for list mode, so I keep it as the branch selector. I only route the move through the listAdapter field, which always holds the attached adapter. I could instead rebuild the callback or reassign mAdapter on each switch, but that touches more state. Redirecting the one call is the smallest fix. The boxesAdapter.notifyDataSetChanged() call after it stays. I still need to check that listAdapter is non-null whenever this branch can run, probably set in onCreateView. The comment at the switch should then say that moves go through listAdapter.

A test should toggle list, grid, list, drag an item, and check that both the list and the grid show the new order.